The tablet home screen refreshes through a generic one-shot result callback that takes an untyped object. It should instead react to a lifecycle-aware boolean signal, refreshing only its panels whenever that signal changes. That keeps tablet UI updates in step with the activity lifecycle.

Today TabletHomeCallback implements ResultCallback. Its onResult(Object) ignores the result and calls TabletHomeActivity.refresh(). The activity's source of updates is probably moving to LiveData, and LiveData observers must implement androidx.lifecycle.Observer. So the callback has to become Observer<Boolean> and do its work in onChanged(Boolean). I'm keeping the class and adapting it rather than writing an inline lambda at the observe site, because the class already holds the activity reference and other code probably constructs it by name.

I'm also switching the call from refresh() to refreshPanels(). That method may still need to be added to TabletHomeActivity, and I need to confirm it redraws just the panel area. The Boolean value is still ignored, and a null emission still triggers a refresh, as any result did before. I'll update the doc comment to match. The observe call site and any remaining uses of ResultCallback elsewhere need a look. A test should post a value to the observed LiveData and check that refreshPanels runs once for each emission.